The UUID client is hard to read and maintain because it is written against HTTP and JSON types with unclear names such as e_2, m_2, p_2 and q_2, whose methods are also single letters (h(), a(), d(), b(), d0(), J()). Nobody can tell what a call does without digging. The client should work directly with the standard Google HTTP client and Jackson types, named as such, in step with the other API clients. The request building, retry on exclusion failure, response release and UUID caching must behave exactly as they do today.

Today UuidClient builds its URLs with an e_2 object, setting the scheme, host and path segments through G, A and B. It appends a trailing slash through E and w, and puts query params in with putAll. A call is an m_2 made by put or post on the transport's newCall(). Running it with a() yields a p_2 response whose status comes from h() and which is released with a(). Failures arrive as q_2, where d() is the status code and b() the status message. The request body for fetchUuid is an o_2 filled with d0, and the parsed reply is a k_2 whose J() marks a JSON null. The code works, but every one of these names hides what it is. The public linkUuid and linkUuidDprofiler also push q_2 onto their callers through their throws clauses.

The fix is to name the real types: GenericUrl, HttpRequest, HttpResponse, HttpResponseException and HttpContent from the Google HTTP client, plus ObjectNode and JsonNode from Jackson. Each old call has a direct counterpart. setScheme, setHost and setPathParts replace the setters. getRawPath and setRawPath handle the trailing slash. buildPutRequest and buildPostRequest build the calls, execute runs them, and getStatusCode reads the status. disconnect goes in the finally blocks. getStatusCode and getStatusMessage read the exception. put fills the body and isNull checks the parsed node. I could wrap these in local helper names instead, but that only trades one layer of indirection for another. The same move is happening in BillingClient, MarketApiClient and CalendarApiClient, so a one-to-one rename keeps every client consistent.

The logic has to stay put. shouldRetryExclusion retries only when the status is 412 and the message is exactly "EXCLUSION_FAILED", and only while trial <= max. With max 3 and a start at 1, that allows at most four attempts. The debug-only log stays behind BuildConfigReader.debug. A non-throwing response counts as success only at status 200, and any other status returns false without a retry. The response is released in finally even if the status check or parsing throws. In fetchUuid the idfa key is left out when TextUtils.isEmpty(idfa) is true, while platform and apktype are always sent. saveRawUuid stores the JSON only for a non-null, non-JSON-null node and removes it otherwise. Builder.build() must still throw IllegalStateException naming the first unfilled "<...>" placeholder before the path parts are set.

Beyond this file, BaseApiClient probably needs its helpers retyped to match. That means getTransport().newCall() returning something with buildPutRequest and buildPostRequest, createJsonBody taking an ObjectNode and returning HttpContent, parseBody accepting an HttpResponse, and the gson field offering createObjectNode. I still need to check those. StringUtils.getString and toJsonString must accept a JsonNode. Every caller of linkUuid and linkUuidDprofiler that catches q_2 has to catch HttpResponseException instead.

One thing to confirm is that getStatusMessage really carries the server's "EXCLUSION_FAILED" text where b() did. If it does not, the retry silently stops firing. The same goes for setRawPath plus "/": I need to confirm it yields the same URL as before.

A test should pin down the following. A 200 response returns true and a non-200 response returns false. A 412 "EXCLUSION_FAILED" is retried until the fourth attempt and then propagates. A 412 with any other message is not retried. The response is disconnected on every path. The POST body omits idfa when it is empty and always includes platform and apktype. The POST URL ends with "/". build() rejects a path with an unfilled placeholder.